The voice screen wires its three buttons (start speech recognition, copy to clipboard, speak the text) and the speech-recognition result through inline lambdas and method references. That differs from how other screens, such as settings, hand their clicks to the shared listener classes. The voice screen should follow the same pattern, so its handlers are named methods that those classes can call from outside the fragment. Nothing the user sees may change. Recording must still resume after recognition returns, including on cancel, and the first recognized phrase must still fill the text field.

Right now the fragment's `resultLauncher` field is built with `registerForActivityResult` and a lambda. That lambda does two jobs. First, when `toReEnableRecording` is set and `AudioState.isRecording()` is false, it starts `RecordingService` and clears the flag. Second, on `RESULT_OK` it reads `RecognizerIntent.EXTRA_RESULTS` and puts the first entry into `mEdit` if that entry is non-empty. Null data, an empty list or an empty string each return early and leave the field alone. In `onViewCreated`, the three image views get method references to private methods: `startSpeechRecognition`, `copyToClipboard` and `speakText`.

Other screens already route clicks through classes in `app.listeners`. Each is constructed with its owner and an index. `SettingsActivity` does this, for example, with `new SettingsClickListener(this, 0)` and static handler methods. I want the voice fragment to match.

Those listener classes live in another package, so they can only reach public members. That gives two requirements. The three click handlers have to become public. The result lambda has to become a public method on the fragment that takes an `ActivityResult`; I'll call it `handleSpeechResult`. Its body moves over unchanged, so the ordering stays the same: recording restarts before the result code is checked, which keeps the resume-on-cancel behaviour.

I keep `resultLauncher` as a field initializer and only swap the callback for `new ResultCallbacks(this, 0)`. The existing comment explains why: the launcher must be registered before the fragment is created, so moving registration into `onCreate` or `onViewCreated` is not an option. Passing `this` during field initialization is fine as long as the callback only stores the reference and calls back later. I still need to confirm that `ResultCallbacks` does nothing with the fragment in its constructor.

The listener names I'm wiring in are `VoiceOnBoardClickListener` for the recognition button, `PasswordToggleClickListener` for copy, and `VoiceBillingClickListener` for the mic/speak button. Their relation to what the buttons do is unclear from the names. I need to check in each class that index 0 actually dispatches to `startSpeechRecognition`, `copyToClipboard` and `speakText` respectively. I also need to check that `ResultCallbacks` with index 0 calls `handleSpeechResult`. A wrong index would silently hook a button to the wrong action. Those classes may need new cases added if they don't yet know about this fragment.

Some existing behaviour stays as it is and is not fixed here. `getContext()` can be null if the result arrives after the fragment is detached. The permission-denied path in `startSpeechRecognition` still only shows the request and launches nothing on that tap. `FragmentAmplifier` keeps its own method reference and refreshes its button in `onResume`. That matters because this fragment's result handler may have restarted recording in the meantime, and nothing about that changes.

A Robolectric test should deliver an `ActivityResult` through the launcher and pin down these cases:
- `RESULT_OK` with a results list sets `mEdit` to the first entry.
- Null data, an empty list or an empty first string leaves the text untouched.
- A cancelled result with `toReEnableRecording` set starts `RecordingService` and clears the flag.
- No start happens when recording is already on.

Separately, clicking each of the three views should reach the intended handler. One check is that copy puts `mEdit`'s text on the clipboard under the label "Copied Text".